The avatar loading in MeetingUsersHeaderAdapter calls Glide and AvatarCache through unclear short names such as u, n, d0, F0 and Companion. These do not match the library API the project builds against. Member avatars in the meeting header should load again through the normal public API, both for a remote picture URL and for the locally generated fallback bitmap.

Today loadAvatar checks member.getUserPic(). If it is null or empty, it gets a generated bitmap from AvatarCache keyed by user id and nickname. Otherwise it uses the URL. Either way it asks Glide for a request with the default header placeholder and targets the ImageView. The calls are made through names whose meaning is unclear, like Glide.u(context).n(bitmap).d0(...).F0(avatar), and AvatarCache.Companion. These probably do not resolve against the real Glide API or against how AvatarCache is exposed. Other classes in the project are also being moved to readable types, such as LocalRoom and RCRTCInputStream, so this fits that work.

I'll map each call to its public counterpart: with, load, placeholder and into. I'll reach AvatarCache through INSTANCE, which suggests it is a Kotlin object rather than a class with a companion. That still needs checking in its declaration. The branch logic and placeholder resource stay as they are. A test should confirm that an empty or null URL falls back to the cached bitmap, and that a real URL is loaded directly.